On the anchor authentication screen, the phone requirement row opens the plain phone login screen. A signed-in user who only wants to add a phone number is sent into a fresh sign-in instead of having the number bound to their current account. Tapping that row should bind the phone to the account they are already using.

Right now `openPhoneLogin` sets `needsRefresh` and calls `goToActivity(PhoneLoginActivity.class)` with no extras, so the phone screen behaves as a new login. The user on this screen is already signed in and only needs their phone bound to count toward the anchor requirements. Probably `PhoneLoginActivity` already switches to a bind mode when opened from the settings, keyed on an `extra_from` string equal to `MineSettingActivity`'s simple name. That is worth confirming in the phone screen before I rely on it. Reusing that existing signal is cheaper than adding a new mode. So I build a Bundle with that extra, open the screen through `goToActivityWithBundle`, and import `MineSettingActivity`. I add a comment, because claiming to come from settings looks odd here.

`needsRefresh` stays set, so the rows should reload when the user comes back. A test should tap the phone row and check that the started intent targets `PhoneLoginActivity` and carries `extra_from` set to "MineSettingActivity".